The playlist screen's "More options" sheet is too thin. It offers only edit, export songs, export as CSV and delete. The other playlist actions are missing: shuffle and share, start radio, play next, add to queue, pin, add to library, download or remove download, and upload and share. There is also no way to reach the AI editor ("Modify with AI") that rewrites a playlist from a typed instruction. The sheet should offer all of these, alongside the two export entries. Edit, delete and remove download should still close the sheet and open the screen's own dialogs.

Right now `c1.invoke` calls `menuState.show` with a hand-built `z1.c_2` lambda. That lambda emits four rows through the local `item` helper: edit, export playlist, export CSV and delete. Edit and delete call the screen's `onEdit` and `onDelete` callbacks. The two export rows flip `showExportDialog` or call `onExport`. Everything else a playlist can do is simply absent from the sheet, even though the class already holds what those actions need: `playerConnection`, `downloadState`, `database`, `scope`, `songs` and `onRemoveDownload`.

I don't want to re-create a dozen rows one by one with `item`. The project already has `app.ui2.ScreenSlotsBuilder`, which lays out exactly this list: shuffle and share, radio, play next, queue, edit, pin, library, download, delete, upload. It also has `EditorContent` for the AI dialog. Reusing both keeps the behaviour in one place. The cost is feeding the builder its many state holders. So I'll make the sheet content a real `@Composable` function. That lets me `remember` those holders, and `menuState.show` gets it wrapped as a `ComposableLambda`: either the lambda itself if it already is one, or a `ComposableLambdaImpl` around it.

The builder reports edit, delete and remove download by setting boolean states. It does not call callbacks. Those requests have to reach the screen's existing dialogs, so on each composition I check those three flags. When one is set, I clear it first, so it can't fire again on the next recomposition, then dismiss the sheet and invoke the matching screen callback. The export, upload and progress states the builder wants are remembered locally. The builder's saved/library state starts false and is filled by a `LaunchedEffect` keyed on the playlist id. That effect reads `savedDao().isSaved` on `Dispatchers.IO`, so the lookup stays off the main thread. The songs handed to the builder are the `PlaylistSong` entries mapped to their songs. `downloadState` is cast to `p1.e1_2` because that is what the builder takes. I should double-check the cast holds for every caller.

"Modify with AI" is a button below the two export rows. Pressing it sets a local flag, and the sheet then renders `EditorContent` in place of the list, with its own processing, instruction and log states, and returns early. Dismissing goes through the same `menuState.dismiss` function the builder gets. The instruction state lives inside the AI branch, so it resets whenever the sheet is reopened.

Some things outside this class change too. `MusicActionLambda` becomes an `om.a_2<Unit>` instead of a plain Kotlin function type, probably because the builder's rows pass those actions where the click interface is expected. The screen test's `awaitScreen` polling goes from 100 to 300 idle rounds, since the fuller sheet and the AI round trip take longer to settle.

Tests should pin down three things. First, the "More options" sheet shows "Add to queue", "Play next", "Edit playlist", "Pin playlist", "Download", "Delete playlist" and "Upload playlist", and none of these appear before the sheet opens. Second, tapping "Add to queue" puts Dawn then Dusk into the player's queue, in playlist order. Third, with the AI base URL and key pointed at a local test server, choosing "Modify with AI", typing "sort by title" into "Instruction" and pressing "Apply" rewrites a Dusk, Dawn playlist into sorted order. The existing CSV export test should keep passing unchanged.